Changing "photos per row" or "keep deleted items for" on the settings screen shows the new value there, but the photo grid and the trash ignore it. The settings screen seems to save these choices separately from the values those screens read, so the choice doesn't take effect. The privacy tab toggle has the same kind of overlap. Each of these settings should have a single stored value. What the user picks in settings should be what the photos tab, the trash and the tab bar use, and it should be what settings shows when reopened.

Right now the settings screen reads and writes its own copies. The trash-delay row shows `Config.deleteDelay`, and `setDeleteDelay` saves through `AppSettings.setDeleteDelay`, which is backed by the "delete_delay" key. The column row shows `Config.columnCount`. At startup `MyApplication.syncConfigFromSettings` fills those fields from "delete_delay" and "column_count". Next to them it fills `Config.trashTime` from "trash_time" and `Config.imageColumns` from the image column settings. It also keeps `hidePrivacyTab` next to `showPrivacyTab`. The screens that matter, the picture grids and the trash, probably read the second set. So a choice made in settings lands in a value nothing else looks at.

The fix is to drop the duplicates rather than keep both in step. Writing to both keys on every change would work until someone adds a third reader. I will keep "trash_time", which has the same default of 30 days that "delete_delay" had. Its doc will say 0 means off and -1 means forever. In memory I will mirror it as `Config.trashDays`, and settings will save it through `setTrashTime`. For columns, settings should show `Config.imageColumns`, since that is what the grids lay out by. `syncConfigFromSettings` also needs simplifying so it no longer sets `imageColumn`, `albumColumnCount`, `columnCount`, `deleteDelay` and `hidePrivacyTab`. The all-files check in `onResume` should call the one permission helper that remains, `PermissionUtil.hasAllFilesAccess`. Every other caller of the old names needs a look.

There are some edge cases. `getDeleteDelayText` chooses singular or plural by looking at the global value, not its argument. Both callers set or pass `Config.trashDays` before calling it, so the two agree. The special values -1 and 0 still map to "forever" and "off". The auto column count still wins over the saved one when it is non-zero, and the saved count is still capped at 5. So choosing 5 in settings works, but a larger saved value would be clamped. Users who changed only "delete_delay" before will probably fall back to whatever "trash_time" holds. Whether that needs a one-time migration is worth deciding.

Other code has to change too. The column dialog's handler should write the setting the grids read, probably `AppSettings.setImageColumn`, and update `Config.imageColumns`. That needs checking. The `AppSettings` getters, setters and keys for "delete_delay", "column_count" and "hide_privacy_tab" go away. `MyApplication` switches to the new `Config` names and the renamed media refresh and security-question accessors.

Existing tests should assert against `Config.imageColumns`, `getImageColumn`, `Config.trashDays` and `getTrashTime`. The slide-show test should idle for `Config.slideTime`. A new test should set three columns, turn off the privacy tab and pick 7 days in settings, then close it. It should then check that the photos grid's span count is 3 and that the fourth tab is gone. It should also check that the trash tip reads the 7-day message. That proves each choice reaches the screen it controls.